JarDeleteUtility breaks on bad input instead of stopping cleanly. In interactive mode, an empty (end-of-input) answer, a non-numeric jar type or an out-of-range number either crashes it or is logged and then ignored. In silent mode, leaving out -password makes it fail with an exception. It should report the problem, or show usage when -password is missing, and exit without doing anything.

In the interactive path, a null from cons.readLine is logged as IAM-1070017, but the code keeps going and calls Integer.parseInt(null), which throws. Text that is not a number fails inside parseInt too. A number outside 1 to 3 is logged as IAM-1070018, and then the code still asks for a jar name. The silent path calls passwd.toCharArray() without a check, so a missing -password ends in a NullPointerException. The comment already says codes other than 1 to 3 are logged and add nothing. I want the code to actually behave that way for any input, not just for other numbers.

I'll return right after each of the two log calls. To get the type, I'll only parse strings of one to nine digits and map everything else to 0. That sends non-numeric and over-long input through the same IAM-1070018 branch, without a try/catch around parseInt. Nine digits always fits in an int, so overflow can't happen. I'll update the comment to say "anything else". For silent mode, I'll check passwd before oimClient.login, print an error that -password is required, call printUsage, and return. A test should run main without -password and check that the error text appears on stdout and nothing is thrown. The interactive checks are harder to test because System.console() is involved.